In the class circle list adapter, the code that builds the "likes" line and each comment line uses two text parsers named parser1 and parser2. The numbers say nothing about what each one builds, so a reader has to trace the surrounding blocks to tell them apart. This is part of a wider cleanup of numbered or generic local names across the app. The wanted outcome is that these locals are named after the text they assemble. What users see and what the code does must stay exactly the same: same text, colours, sizes, separators and click targets.

Today, in the part of the adapter that fills in a footprint's social area, a TextViewParser named parser1 builds the praise line. It walks footprint.getPraises() by index. For each praise whose user has a non-empty screen name, it appends a clickable screen name in light_blue_1 that opens ChatPersonDetailInfoActivity. Between entries it appends ", " in dark_gray_text, but only while i is less than the list size minus one. At the end it parses into holder.praiseText and shows praiseLayout. A second parser, parser2, is created fresh for each comment whose author has a screen name. It appends:
- the clickable author name,
- optionally R.string.reply and a clickable reply-user name,
- then a clickable ": " + detail part.

It then parses into a new EmojiconTextView, which is added to holder.commentLayout.

The only problem is readability. "1" and "2" encode the order in which the blocks happen to appear, not what they produce. Because the comment parser sits inside a loop and the praise parser does not, the difference in scope matters. A name that doesn't hint at it makes the code harder to follow. I'll call them praiseParser and commentParser, matching the views they feed: praiseText and the comment text views.

I could pull each block into a helper method, such as one that builds a praise line and one that builds a comment view. The code suggests this, since the click listeners that start ChatPersonDetailInfoActivity are repeated. That would be a larger structural change, though, with more risk of shifting behaviour in an adapter that recycles views. The goal here is a pure rename, in line with the sibling cleanups happening alongside: ringPaint, contentBytes, fields, recordBundle, myListTitle. So I keep the structure untouched and only rename the locals.

Edge cases are about not disturbing anything. The separator condition stays index-based. This means a praise whose user has no screen name still gets a comma after it when it isn't last, which can leave stray separators. The rename does not change that, and I am not touching it here. The comment loop still skips authors without screen names. commentParser stays declared inside the loop body, so each comment gets its own parser. Hoisting it would concatenate comments. The anonymous listeners capture praise and comment, not the parser, so renaming has no effect on the closures. I need to make sure no other reference to parser1 or parser2 remains in the method, or compilation will fail. I also need to make sure neither new name clashes with a field or another local in scope. That still needs a quick look across the file.

Nothing else in the project should depend on these names, since they are method locals. The other files are renamed independently and have no coupling to this adapter.

For testing, a rename needs no new behavioural test, but existing behaviour is worth pinning if any adapter test exists. With three praises the praise text should read the three names with ", " between them and none after the last. With an empty list, praiseLayout should be GONE. Each comment with a named author should produce one child in commentLayout. A reply should include the reply string and the reply user's name. A clean build plus a manual scroll through the circle list to confirm likes and comments still render and respond to taps is sufficient.